The news home's history tip bar has no shared state. The code that shows it and decides whether today's tip is offered cannot record that. Neither can the bar's close action clear it. NewsViewModel should carry this visibility and "offered today" state so that both sides stay consistent.

Today NewsViewModel exposes flags like showVipDialog and liveTimeLine as MutableLiveData, but nothing for the history tip. The selected-news handling in ViewActionCallback wants to set a "tip bar is up" flag when historyTip is on and clear it otherwise. It also wants to mark whether the tip was offered, which happens for a history item when the stored key_last_tip_history_news_time is not today. The bar's close click has to hide the view and reset the same flag. I add two MutableLiveData<Boolean> fields next to the existing ones, historyTipVisible and historyTipShown, and keep the same pattern rather than inventing a separate state holder.

Callers need to reach them through the NewsViewModel instance. In ViewActionCallback that means newsViewModel rather than its other viewModel. The close action in a new NewsFragmentAction sets visibility GONE and historyTipVisible to false. One subtlety: historyTipShown stays true even if the activity is gone. Tests should pin these states: visible with the tip shown for a history item not yet tipped today, shown false once today's tip exists, and visible false after closing.